The course detail screen calls the shared event bus, the state layout and its view model through one-letter method names such as `a`, `n`, `g`, `D` and `z`. The same opaque names appear across many other activities. Nobody can tell what a call does without opening the library, and mistakes in these calls are hard to spot in review. I want this screen, and the others that use these components, to call them by readable, descriptive names. Behaviour must stay exactly the same: the same events observed, the same intents dispatched, the same state-layout transitions.

Today this activity works with the shared infrastructure mostly through unclear short names. In `onCreate` it uses `ApplicationScopeViewModelProvider.a(EventBusCore::class.java).n(...)` twice. The first call listens for `AppEvent.EventUserStateChange`. The second listens for `AppEvent.EventBackPressed` and reloads the course detail. Every intent goes out through `viewModel.g(...)`: `LoadCourses`, `CreateOrder`, `QueryWaitPayOrder` and `SelectCourse`. In `render`, the state layout is switched with `D()` in the `Loading` branch and `z()` at the end of the `Success` branch. The odd part is that `setupStateLayout` already reads well, because it uses `onRefresh { ... }.showLoading()`. So the file mixes readable and unreadable calls on the same object.

The need is readability and consistency. I have to map each short name to the operation it performs and call it by that name. The other activities that change alongside this one give me a consistent mapping. `a` is `getApplicationScopeViewModel`, `n` is `observeEvent` and `p` is `postEvent`. On the state layout, `z` is `showContent`, `D` is `showError`, `q` is `onRefresh` and `F` is `showLoading`. The intent entry point is `dispatch`, and it replaces `g` here, `b` in the homework preview screen and `handleIntent` in the question-selection screen. Using one name across all view models is the point: a reader should not have to know which base class a screen extends to know how an intent gets sent.

I'm doing a mechanical rename of each call site. I'm not wrapping the old names in local helpers or extension functions. Aliases would leave two names for the same operation, and the short ones would keep spreading into new code. Because the other screens move to the same names together, the shared components have to expose the descriptive names. Whether the old names are kept as well is something I still need to check. Any remaining caller of `a`, `n`, `g`, `D` or `z` in files I'm not touching has to move too, or it will stop compiling.

There are a few details to watch. The `observeEvent` calls keep exactly their arguments: the lifecycle owner, the event class name as the key, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate`, the `false` flag and the trailing typed lambda. Only the receiver's method name changes. In `DocActivity` the type argument is explicit (`observeEvent<...>`), so the new method has to keep the same generic signature. The `viewModel.dispatch` call inside the teacher-selection callback goes through `activity.viewModel`, and the one in the course-purchase path goes through `this.viewModel`. Both receivers stay as they are.

The `Loading` branch of `render` calls what turns out to be `showError()`. The same thing happens in `SelectQuestionActivity`'s `LoadingState`. The descriptive name makes that look questionable. I'm keeping the rename faithful so this step changes no behaviour. Whether loading should show an error state is a separate question I want to raise and check on its own.

For verification, compilation is the first gate, since any missed call site fails to build. Beyond that, a test should confirm that posting `EventBackPressed` while the screen is started leads to one `CourseDetailIntent.LoadCourses` dispatch. It should also confirm that a `Success` state ends with the state layout showing content. Finally, the order paths should still dispatch `CreateOrder` with the same parameters.